The auto-adjusting text view sizes text against its configured maximum width, not the width it actually has on screen. It also can shrink text below the configured minimum size. Text should fit the view's real width and never drop below the minimum text size.

Right now the fitting routine starts from maxWidth, subtracts compoundPaddingLeft and compoundPaddingRight, and, when isPaddingOffsetRequired, also takes off the shadow extent. The trouble is that maxWidth is a ceiling, not the real width. When the view is laid out narrower, the text is measured against more room than it has and comes out too large. textViewWidthInPixel is probably the measured width this view already tracks, so I'll base availableWidth on it and keep the padding and shadow deductions as they are. I still need to check where textViewWidthInPixel is set, so it isn't zero or stale when this runs.

Separately, the loop can leave targetTextSize under minTextSize for very long strings. I'll clamp it with coerceAtLeast(minTextSize) before converting pixels back to sp through scaledDensity. I'm clamping at the end rather than changing the loop condition so the search stays as it is. This assumes minTextSize is in pixels like targetTextSize, which I should confirm.

Tests should cover two cases. A view narrower than maxWidth should get a smaller size. An overlong string should end up exactly at the minimum.